Network calls across the app reach the API through several differently named accessors on ApiClient and use endpoint method names that no longer match the backend's operations. Every call site should use one accessor and method names that match the current service, so the client stays consistent and maintainable.

In this view model, bindStoreType and bindCategory get the service through the ApiClient.service property and call bindStoreType and bindCategory on it. Each hands the call to liveDataOwner.requestResult, which posts to storeTypeResult or categoryResult. Other call sites reach the same thing through getApi(), api(), instance(), getInstance(), or RetrofitFactory.getApiserver(). The project is settling on ApiClient.getService() as the single entry point, with service methods renamed to match the backend operations. Store type binding becomes updateBuyerInfo and category binding becomes bindBuyer. I'm keeping the calls thin and leaving the request plumbing alone, so requestResult and the target LiveData stay the same.

The request bodies stay BindStoreTypeRequestBody and BindCategoryRequestBody. I still need to check that the renamed interface methods accept those types and return what requestResult expects. The old accessors and old method names have to go everywhere at once, or compilation breaks. A test should confirm that each view model call reaches the renamed endpoint and still delivers its result to the same LiveData.